The GattClient callbacks onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2 have a "2" suffix that says nothing about what they do. Subclasses such as EzSetupGatt implement them. Rename them so a subclass author can see they deliver the outcome of an operation with a success flag.

GattClient keeps an inner Bluetooth callback. Its onServicesDiscovered turns the status into a boolean and calls onServicesDiscovered2 straight away. Its read and write handlers post onCharacteristicRead2 or onCharacteristicWrite2 to the handler with a 300 ms delay, then call processNextCommand. The command queue also calls the read or write hook at once with false when a queued operation cannot be started. The "2" was probably there to avoid clashing with the platform callback names. It reads like a version number, though, and hides that these hooks receive a device and a success flag rather than a BluetoothGatt and a status.

I considered reusing the platform names, since the signatures differ. I'm not doing that because two same-named methods with different parameters would invite wrong overrides. I'll use a "Result" suffix instead and keep the signatures, the abstract/default split and the call sites as they are. Every subclass has to follow the rename. In EzSetupGatt, onServicesDiscoveredResult still calls super and sets the notification on success. The @Override annotations should make any missed subclass fail to compile, and other subclasses still need a look. A test should check that a refused read reaches onCharacteristicReadResult with false, and that service discovery still enables the notification.